DoctorDetailActivity's scroll handler passes literal alpha values through pointless `(int)` casts when it sets the title bar colour. It is part of a cleanup of redundant constructs across activities. The code should read cleanly, and the fade-in title bar must look and behave exactly as it does now.

In onScrollChanged, the title bar colour is set through Color.argb in three branches. When y is at or below zero, alpha is the literal 0. When y is above imageHeight, it is the literal 255. Both are written as `(int) 0` and `(int) 255`, which casts an int literal to int and does nothing. The middle branch computes a fractional alpha and truly needs its `(int) alpha` truncation, so it stays as it is. I'm only dropping the casts on the constant branches. The same sweep elsewhere removes a temporary in AboutActivity, extra parentheses in AddDateActivity and a one-use local in AdviceEditActivity.

I'm not pulling the shared colour components out into a helper or constant. That would widen a cosmetic cleanup into a structural one. Behaviour has to stay identical: transparent and empty title at the top, opaque with doctor.getNickname() past the image. No test should change. At most a manual scroll check confirms the fade still works.